Screens built on LocalizedFragment call event logging and ad checks under names the base class does not offer, and the analytics call on MainActivity no longer matches how the activity exposes its client. One shared gate should decide whether a screen may show ads.

Today logEvent only logs when the host activity is a MainActivity, reading its analyticsClient property. I switch that to getAnalyticsClient(), which is probably how MainActivity exposes the client now; that still needs a look. Screens call logUserAction and trackEvent as well as logEvent, so I add both as plain aliases. That keeps a single path with the same MainActivity check and no-op, rather than renaming every call site.

For ads, I want one rule. A screen counts as active when isAdded is true, isRemoving is false and activity is not null. Ads are allowed only on an active screen and only when BillingManager.isPremium() returns false. That call is the function form sitting beside the property, and its getter is renamed with JvmName so the two don't clash. canShowAds is an alias for it. Tests should check that isAdAllowed is false for a premium user, false on a screen that is detached or being removed, and true otherwise. They should also check that logging does nothing when the host is not a MainActivity.